On a HK new stock's grade tab, the three analysis blocks (the HK market, the sponsor and the bookrunner) show their up, down and flat counts and their break rate, but their switches do nothing. Tapping the grey-market or first-day tabs, the period tabs, the company names or the fold rows leaves the figures and layout unchanged. Only the OFA rows respond today. Users need these switches to compare how new stocks did in the grey market against their first trading day, and over different periods. The OFA rows must keep working.

Right after setViews, onCreateView calls only setupClickListeners, which wires the OFA rows. Its comment says initClickListeners, the analysis tabs' wiring, is still pending. So the type, period and month tabs, the company names, the share and fold rows and the folding parts never get listeners. I want to call initClickListeners at that point instead. It has to leave the OFA rows working, so it must run setupClickListeners first or include it. I need to confirm that before I drop the direct call.

initClickListeners refers to the views by role: grayTypeText, firstDayTypeText, threeMonthText, sixMonthText, allPeriodText, the previous and next period layouts, the bookrunner and OFA type tabs, the option texts, tipsImage, and the show, toggle and folding layouts. setViews binds the same views under other names, such as firstTypeTab, hkChangeShouri, fifthTypeTab, closeText, nameText and expandButtonA. I could rename one set, but that touches far too much. Instead I'll assign the role names at the end of the view setup, after initHkAnalyse, bindAnalyseViews and initBookrunnerAnalyse. That keeps both names pointing at one view, and it has to happen before the listeners are attached. Some pairings are confusing: closeText goes into bookrunnerFirstDayText, yet tapping it changes the sponsor's figures. A test is the right way to pin down which view drives which block.

The test opens E02501 and waits until analyseBean and the three break-rate texts are filled. In the HK block it taps fifthTypeTab and expects grey-market counts of 3 up, 3 down, 1 flat, 42.86% and "(In total 7)". After tapping hkChangeShouri it expects 4, 2, 1 and 28.57%. So the rate appears to be the down share of the total. Tapping closeText should then show the sponsor Victoria Capital's first day as 2, 0, 1 and 0.0%. The existing test stays in place to confirm the grades and OFA figures still render.